Reading an SVG length stored in an attribute map, such as "12pt" or "2em", means fetching the value, converting it to a string and passing it to a LengthResolver at every call site. Animation code needs one shared way to read such a length as a float for a given attribute and element.

Right now AnimUtil has only small string helpers such as appendNumbered. Any animation code that needs a length from a HashMap of attributes has to do the same steps each time. It gets the raw value by key, turns it into a string with StringUtil2.asString, and calls LengthResolver.parseLength with the attribute name and the SvgElement. I will put that sequence in one static method, lengthOf. It will return the resolver's float unchanged, so unit handling and the meaning of relative units stay with the resolver.

The call sites probably use different verbs, so I am adding readLength and resolve as plain aliases that delegate to lengthOf. That lets each site read naturally without copying the logic. A missing key hands whatever asString returns for null to the resolver. I will not guess that behaviour here; I still need to check how those two handle it. A test should cover a few things. A unit-bearing value should come back exactly as parseLength would return it. All three entry points should agree. The attribute name and element should reach the resolver unchanged.